The request-encryption and response-caching interceptor in our HTTP layer is written against types and methods with short, unclear names instead of the OkHttp and Okio API the rest of the networking code uses. It is hard to read, hard to review, and probably won't build against the normal library artifacts. I want it to use the standard, readable OkHttp and Okio names, and to use the project's current string helper, with no change in behaviour. Requests must still be encrypted, multipart uploads passed through untouched, responses decrypted and cached, and debug logging kept as it is.

Right now `CacheInterceptor` implements an interface called `a0` and works entirely in short names. `f0` is the request, `g0` the request body, `h0` the response, `i0` the response body, `b0` the media type and `c0` what the type check treats as multipart. The methods are the same: `request.i()`, `request.a()`, `chain.d(...)`, `response.c()`, `response.M()`, `response.G()`, `response.L()`, and on the buffer side `g.c_2`, `g.d_2`, `g.e_2` with `S()`, `r(...)` and `d()`. The logic underneath is easy to follow once each name is matched to its role. It logs the request, wraps any non-multipart body in `RequestBodyWrapper` so it can be encrypted and can carry `isSaveCache` and the cache key, rebuilds the request as DELETE or PUT when it was one of those and as POST otherwise, proceeds, and then wraps the response body in `ResponseBodyWrapper` to decrypt and optionally cache it.

The need is readability and building against the real library. The sibling files in the HTTP package (`OkHttpModel`'s inline interceptor, `HeaderInterceptor`, `HttpLogInterceptor`) are moving to `okhttp3.Interceptor`, `Request`, `Response`, `MediaType` and so on in the same sweep. `OkHttpModel` checks `body instanceof CacheInterceptor.RequestBodyWrapper`, so this file has to move with them. Otherwise the wrapper would extend a different base type from the one `OkHttpModel` sees on the request.

I'm treating this as a mechanical one-to-one mapping rather than a rewrite. Each short call has a clear counterpart from how it is used: `i()` becomes `url()`, `a()` becomes `body()`, `d()` on the request becomes `headers()` and on the chain `proceed()`. The builder calls `d`, `j` and `i` become `delete`, `put` and `post`, and `b()` becomes `build()`. On the response, `c()` is `body()`, `M()` is `newBuilder()`, `G()` is `code()` and `L()` is `message()`. On the Okio side, `S()` is `readUtf8()`, `r(...)` is `writeString(...)` and `d()` on the source is `readByteArray()`. I could restructure the wrappers while I'm here, but that would mix a behaviour change into what should be a reviewable rename. I'm keeping the control flow, field names and log strings exactly as they are. The import of `StringUtils` also switches to `StringUtils2`, matching the other files. I still need to confirm its `isEmpty` treats null and empty the same way the old helper did.

A few edge cases matter. The chosen verb still depends only on `request.method()`: DELETE goes to `delete(wrappedBody)`, PUT to `put`, and everything else to `post`, as before. `MultipartBody` bodies still skip wrapping and go straight to `proceed`. `chain.connection()` can probably be null in an application interceptor, but it is only passed to `String.format`, which prints "null". `ResponseBodyWrapper.source()` still reads the delegate fully once, sets `delegate` to null, and returns a fresh body's source. That one-shot shape stays the same, and I'm not changing it here.

Besides the sibling interceptors, I'll search the project for any remaining references to the old short type names, especially subclasses or callers of the two wrapper classes. Build configuration probably also needs a look so that `okhttp3` and `okio` resolve to the intended versions, since `ResponseBody.create(MediaType, String)` has to exist with that argument order.

A test should use a mock server and a stub `CryptoHelper`. It should check four things: that a JSON POST body arrives encrypted with the method preserved for POST, PUT and DELETE; that a multipart body arrives byte-for-byte unchanged; that the response body the caller reads is the decrypted text; and that a request carrying `isSaveCache` stores under the expected key, which `OkHttpModel`'s cache interceptor can then serve with code 200.